The AV upload screen in FileUploadFragment has its own upload limit, but the creation config object has no place to hold that setting, and the server's creation config never sends one. The screen needs a central, always-present default so its limit is read consistently.

CreationConfig already holds the camera-side settings that the server config gives no value for: galleryLimit at 0, slowModeEnabled and albumModeEnabled at false, all sitting next to the server-backed models like SessionConfig and SenseTimeConfig. The AV upload flow has its own limit, separate from galleryLimit, and nothing here represents it. That probably leaves FileUploadFragment hardcoding the value or reaching for galleryLimit, which means the wrong limit.

I'm adding an UploadAvConfig model and exposing it from CreationConfig as a val with a default instance. A val fits because callers should mutate or read its fields rather than swap the object, and a default instance means it's never null before any server response arrives. I chose a small model over another bare Int beside galleryLimit so the upload-specific settings stay grouped. FileUploadFragment still needs to read its limit from this config. A test should check that the default UploadAvConfig's limit is what the upload screen enforces, and that it is independent of galleryLimit.